StringIdCache maps strings to view ids using the project's own IndexedMap/SimpleMap collections and a custom ViewIds/ViewRegistry pair. Other UI support classes are moving to the standard AndroidX collection and view utilities, and this class should follow, keeping its current behaviour.

Right now StringIdCache keeps an IndexedMap and, in its lookup method, treats it as a SimpleMap. On a miss it reads ViewRegistry.entries into an unused WeakHashMap local, which only forces that class to initialise. Then it calls ViewIds.next() and caches the result. A null key returns -1, and the same string always gets the same id. These home-grown helpers duplicate what AndroidX already offers, and ComponentBindings is moving its listeners map to ArrayMap in the same step. I'll switch the field to ArrayMap, view it as SimpleArrayMap, and generate ids with ViewCompat.generateViewId().

Once the registry read goes, the WeakHashMap local, its import and its comment go too. That initialisation side effect should no longer matter, though I'd still check whether anything else relies on it. getOrDefault and put keep the same shape on SimpleArrayMap. The cast of the cached value to Number still holds, since generateViewId returns an int that is boxed on put. A test should check that a null key returns -1, that repeated calls with the same string return the same id, and that two distinct strings get distinct ids.